In the app's web view, tapping any http or https link loads it in place, even when it points to some other site, and that page then runs inside the app like one of our own pages. Only links on the same host as the current page should open in place. Links to other sites should go to the system browser.

Right now, in the link-override handler, every URL starting with "http" or "https" sets isOtherLink, loads in the view, and notifies onOpenNewUrlListener. Anything else goes to an ACTION_VIEW intent. That means a link to any outside page stays inside our web view. I'll tighten the http branch so it also needs Uri.parse(url).getHost() to equal the host of view.getUrl(). Anything that fails that check falls through to the existing system-intent branch, and I'll update that comment to match. Prefixing view.getUrl() with an empty string avoids parsing a null. A URL whose own host is null would throw when equals is called on it, so that case probably still needs a look.

Tests should call shouldOverrideUrlLoading with a link to another host and assert that an ACTION_VIEW intent with that URL is started and the web view's URL is unchanged. A same-server URL should load in place.